Code that reads cached user roles from UserRoleCache refers to the value type under several unrelated names and packages: ChannelArticleBatch in bean.vote, bean.batch and bean.userrole, and UserRole in bean.interaction. The result is confusing and inconsistent. Every caller should use one role-item type from a single package, so the role cache has one clear contract.

Today HumorousCardContent imports ChannelArticleBatch from bean.vote. It stores the result of UserRoleCache.getInstance().getUserRole(2, article.getId()) in a local, and per the comment that value is null when the user has not voted. Other callers of the same cache name the type differently. ImmersionItemView uses bean.batch.ChannelArticleBatch and reads .state. LightInteractionWidget builds one through bean.userrole.ChannelArticleBatch.create(...).setInteraction(...). InfoflowLightInteractionCard uses interaction.UserRole. The cache returns and stores one kind of object, so these should all be a single type. I'm unifying them on RoleItem in bean.role rather than choosing one of the existing names, because "ChannelArticleBatch" says nothing about a cached role or vote.

In this file I only swap the import and the local's declared type. The variable name channelArticleBatch, the null check and the count logic stay as they are. I still need to check that the fields this file reads further down exist on RoleItem. The other callers change alongside this one, and the old classes should probably go once nothing refers to them. A test should confirm that saveUserRole followed by getUserRole returns the same item for each role type.